The audio book program list fragment still depends on the old `app.http.HttpCallback` and `app.log.Logger2` packages. It calls the list view's unnamed `e()` and `d()` methods and a compound-drawable helper that other fragments no longer use. It should follow the same conventions as the sibling program and catalog fragments, so that it compiles against the consolidated packages and its failure and no-more states are easy to read.

Right now the fragment imports `HttpCallback` and `Logger2` from the `app.http` and `app.log` packages. The sibling fragments already use the top-level `http` and `log` packages, so I am switching these imports the same way. Since the imports of these two classes are the only change to them, the logging and callback calls in the fragment body should stay as they are. Paging does not change either. On a failed load, the view still shows child 2 when the list is empty, and otherwise the recycler shows its failure state. After a successful page, `currentPage` still increments, and the end-of-list state still triggers when `currentPage > pageCount`. The same applies to the empty-result path that shows child 3 or otherwise marks the list as finished. The only difference is that these states are now called through `setFailure()` and `setNoMore()` instead of the cryptic `e()` and `d()`.

The journal and catalog fragments have moved from `g()` to `showLoading()` on the same list view type, so I expect the list view class to expose these named methods. I still need to confirm that. `setPlayIcon` should call `ViewUtils.setDrawableLeft`, matching `CourseDetailsProgramFragment`, and keep its null check on `getContext()` so late player events don't touch a detached fragment. A test should check three things: a failure with items already loaded shows the list's failure state, the last page shows the no-more state, and the play icon lands on the left of `mStateView`.